The SMS verification controller, and several sibling controllers, call their reactive, annotation, event-bus and navigation libraries through short, unclear names such as b0_2, fw.b_2.d(), uv.a_2.c(), f0_2, and EventBus methods o, v and A. Nobody can tell at a glance what a chain does, which thread it runs on, or what a parameter's nullability contract is. The code should use the libraries' documented public names so it reads plainly and is easier to maintain and review. Behaviour must stay exactly the same: the same delays, threads, dialogs, event-bus registration and navigation.

The controller has one pattern repeated across roughly eight places: emit a single TRUE, delay it by 100 ms, 300 ms, 500 ms or 2 seconds, subscribe on fw.b_2.d(), observe on uv.a_2.c(), and run a UI callback in doOnNext. Those callbacks show dialogs, retry permission checks, or resend on timeout. Because they touch views, uv.a_2.c() has to be the Android main-thread scheduler, and fw.b_2.d() is the background scheduler that the subscription starts on. The disposable field of type b_2 is built in onCreateView and handed to location requests, which marks it as a composite container. The EventBus guard "if not o(this) then v(this)", together with A(this) on teardown, is isRegistered, register and unregister. getRouter().a0(...) pushes SmsFailureController once retryCount reaches 2, in place of the current screen, so it is replaceTopController.

The underlying problem is naming, not logic. Every method still works. Reading it means working out each opaque identifier from how it is used, and that is where mistakes slip in. I want the documented names: Observable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, NonNull, Nullable, and EventBus's register, unregister and isRegistered.

The repeated delay-then-main-thread chain invites a small helper that every call site would share. I am holding back from that. A rename-only change is easy to check line by line against what is there now, and a helper would mix a refactor into what should be a pure readability pass. I write the scheduler calls fully qualified where they are used, so the import list changes only where a type is named directly. Consolidating the pattern can be a separate step.

The mapping has to be exact, because a wrong guess changes threading without any compile error. Schedulers.io() versus computation() matters for subscribeOn, and the main-thread scheduler matters for every dialog. In navigateToNext the chain starts from k0_2.q0(true), which emits one value, and applies C, c1 and H0. That is the same shape as the Observable chains, so it becomes Single.just(true).delay(...).subscribeOn(...).observeOn(...). The trailing P(...) and X0() calls are less clear to me. I am not confident enough to rename them, so they stay as they are and still need a look against the Single API. The nullability annotations follow the callback contracts: the Intent in onActivityResult becomes Nullable, and the inflater, container, view and activity parameters become NonNull.

Other controllers share the same vocabulary and get the same treatment. TaltazoRegistrationFragment needs a PublishSubject, and its container calls c(...) become add(...). ViewProfileController needs its disposables, and CreditCardPaymentReviewController needs Disposable and the annotations. A change handler becomes HorizontalChangeHandler. I also need to confirm that the build exposes the RxJava, RxAndroid, AndroidX annotation, Conductor and EventBus artifacts under these public packages. If it does not, nothing will compile.

The first check is compilation. Beyond that, a test should set RxJavaPlugins and RxAndroidPlugins schedulers to trampoline and confirm that each delayed callback still fires: the error dialog, the Wi-Fi alert, the permission dialogs and the resend on timeout. It should confirm that calling registerEventBus twice registers only once, and that unregisterEventBus does not throw when the controller was never registered. Driving the retry dialog should show that a retryCount below 2 resends the code, while any higher count replaces the top controller with SmsFailureController. onCreateView should leave a fresh CompositeDisposable in place before init runs.